Tapping delete on a scholarship-preference row can remove the wrong entry, or act on a row that is already gone. This happens after earlier rows in the list have been removed or moved. A tap should always delete the row the user actually tapped.

In the scholarship preference adapter, onBindViewHolder installs a click listener on holder.lldelete. That listener calls tenthDeleteOtherachievementclick.deleteclick(position, 4), where position is the value captured at bind time. If items are removed or moved and the row is not rebound, that captured index goes stale. The shared listener then receives a number that no longer matches the list. The fix is to read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, I do nothing, because the holder is mid-removal or its data is pending and there is no valid row to delete. The sibling adapters that report codes 1 get the same treatment, so all lists behave alike.

I prefer this over calling notifyDataSetChanged after every delete to force rebinding. That approach redraws everything, and it still leaves a window where a tap can use an old position. The type code 4 stays the same. A test should remove an earlier item, tap a later row without a full rebind, and check that the index reported with code 4 is that row's current index. It should also check that a tap during removal reports nothing.